Several Robolectric test classes each spell out the same two steps to press a button on the latest AlertDialog: click it, then idle the main looper so that posted work runs. One test class already wraps these steps in a private helper that the others cannot reuse. The aim is a single shared way to do this, so the tests stay consistent and a missed looper idle cannot slip in.

In SettingDistTest, the setting helper fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle(). TabAESTest, CctvTest and ScanAesTest repeat the same pair of calls. ManageAesTest has a private press(int) that does it, but because it is private it cannot be shared. I am turning that helper into a package-private static press(int) on ScanAesTest with a short doc comment, deleting the private copy from ManageAesTest, and pointing every call site at ScanAesTest.press. Keeping it on an existing test class avoids creating a new utility file just for one small method, though a test class is an unusual home for it.

Here, SettingDistTest then has no use for the Looper, shadowOf or ShadowAlertDialog imports, so they go. The AlertDialog import stays because the helper still takes the BUTTON_POSITIVE constant. In TabAESTest and CctvTest I only remove the Looper import, because shadowOf and ShadowAlertDialog are probably still used elsewhere in those files. Behaviour should not change, so the existing assertions are the check.